When the server returns a launch-screen image URL whose last path segment has no file extension, the splash screen's launch-screen handling fails. The image should still get a name (the last path segment) and the splash should carry on to the next screen as usual.

When the server returns a launch_screen URL that differs from cachedLaunchScreenUrl, the callback takes the file name as the text between the last "/" and the last ".". That works only if the last dot falls after the last slash. For a URL like ".../mobile/launch/l2", the last dot is in the host name, well before the last slash. The end index is then smaller than the begin index, and substring throws. If the URL has no dot at all, lastIndexOf returns -1 and it throws the same way. Because of the exception, launchScreenName and the values saved in userSession are never set, and the rest of the callback probably never runs.

I'll treat a dot as an extension only when its index is greater than the last slash's index. Otherwise I'll take everything after the last slash. I'm keeping the plain string logic rather than parsing the URL, because the existing behaviour for names like "l.png" stays exactly the same. A test should point the endpoint at an extensionless URL and check two things: the splash still moves on to LoginActivity, and launchScreenName becomes "l2".